Screens that use BaseTitleBar cannot hide the back button area or the tool area. Some pages need a title bar without one or both of them. Callers should be able to show or hide each area, and a hidden area should take no space. Title bar clicks should also report through the same click collector that other components now use.

Today BaseTitleBar places the back view inside backContainer and wires its click listener there. It also has a toolContainer for tool views. Neither container can be toggled from outside, so a caller has to reach into the views or leave an empty slot. I'll add one public method per container that sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the title can take the freed width. Toggling the container rather than the child view means the setting still holds if the back or tool view is swapped later. It also does not care which view sits inside. A test should check that hiding gives GONE on the container, that showing restores VISIBLE, and that the back click listener still works after the container is shown again.

At the same time, the shared click listener calls ReportAgent.getInstance().onViewClicked(v). The other layers and the footer item are moving to EventCollector.getInstance().onViewClicked(v), so I'll switch the import and the call here as well. The call stays at the end of the listener, after the back view's own onClick, so the order is unchanged.